Every API callback in the login screen, and in the document, OTP, licence and bank screens, has to cast the result of `support.onPojoBuilder` back to the class it just passed in. That duplication is noisy, draws IDE warnings, and lets a mismatched cast compile and then fail only at runtime. The class argument should be enough for the compiler to know the result type, so callers can assign the result directly. Parsing, null checks and error handling in these callbacks must behave exactly as they do today. This is cleanup only.

In `LoginActivity` each `onSuccess` handler passes the raw `result` and a target class such as `Result_Common`, `Result_Generate_Token` or `Result_Driver_Info` to `support.onPojoBuilder`, then casts the returned value to that same class. One catch block does the same before showing an alert with `getMessage()`. The casts exist because the helper probably returns a plain `Object`. The type information is already in the `Class` argument, but the method signature drops it.

The fix belongs in the helper. It should take a type parameter tied to its `Class` argument and return that type, so each call site can drop its cast. I prefer this to suppressing the warnings or adding typed wrappers per response class. Suppression keeps the noise and the runtime risk. Wrappers multiply methods for every response type. With a generic return, the compiler checks that the declared variable matches the class passed in. The bytecode still gets a checkcast at the assignment, so runtime behaviour is the same. The signature change itself still needs a look in the support class, because callers only compile without casts once it returns the type parameter.

Callers need care. Every use of `onPojoBuilder` across the project has to keep compiling. That includes `DocumentActivity`, `OTPVerifyActivity`, `LicenceDocumentActivity` and `BankDocumentActivity`, which I am updating in the same pass, plus any other callers that still need checking. An existing cast stays legal against a generic return, only redundant, so stragglers won't break the build. Null handling must not move: the `!= null` guards stay as they are, and the catch-block path keeps calling `getMessage()` on the returned object just as before. While I'm touching these screens, `PersonalDocumentActivity` also carries redundant view casts on `findViewById`, and I'll drop those in the same spirit. That is only valid if the project compiles against an SDK where `findViewById` is generic, which still needs confirming.

A test should pin down the helper's contract. Given a JSON-like result and a class, it returns an instance of that class with fields populated. Given input it cannot parse, it returns whatever it returns today, probably null. Beyond that, a clean build of all these activities, with no casts left on `onPojoBuilder`, is the main check.